The question-focus news screen has three rough edges. Tapping the header can crash when its item data has not arrived yet. A full page of exactly 10 items wrongly ends "load more", so later pages never load. And when a request fails during pull-to-refresh, the refresh spinner never stops. All three should behave sensibly.

The header's click listener calls itemHead.jumpIntoDetail unconditionally. itemHead is probably only filled in once the data request succeeds, so an early tap or a failed load likely ends in a null dereference. Guarding the call with a null check is enough, because there is nothing to open yet. The paging check uses newsItemList.size() > 10, and its comment even says a page of exactly 10 turns loading off. If the server pages in tens, which is my reading of that comment, a full page means more may follow. So the test should be >= 10, and anything shorter ends paging. Empty or null lists still turn loading off as they do now.

onFail only calls super.onFail and leaves refreshRecylerView in its refreshing state. On failure I finish the refresh with onRefreshComplete, but only if isRefreshing() is true, so a failed load-more is not handled as a refresh. A test should cover three things: a tap on the header before data loads does nothing, a page of 10 keeps hasMoreData true while 9 sets it false, and a failed refresh stops the spinner.